Several views pass colors as bare integer literals, such as 2131099797, instead of named color resources. The stepper widgets, the login prompt and the gift-message and custom-field sheets all do this. These numbers are build-generated resource IDs, so any change to the resource set can shift them and paint a view in the wrong color, or crash, without a compile error. The stepper's constraint wiring also uses bare side numbers explained only by a comment. Every color reference should name its resource and every constraint side should be readable, with no visible change on screen.

Today StepperView styles its step labels and circular step points with numeric literals handed to ViewUtils.getColorCompat. The NotCompleted and Completed branches take the label color, stroke, fill and glyph color this way, and OnProgress takes its fill this way. The second styling block, which uses step_text-style labels and a white fill, does the same. Further down, the layout adjustment that runs when shipping, store or review data is missing calls ViewUtils.connectViews with 0, 6 and 7. A single comment saying "6 = start, 7 = end" is the only explanation, and it says nothing about 0 being the parent.

The underlying problem is that these integers are values from the generated R class, frozen into source. Resource IDs are assigned at build time and are not stable. Adding, removing or renaming a color, or a library bringing in its own resources, can move them. When that happens the code still compiles. It quietly resolves to some other color, or to a non-color resource, which throws at runtime. Nothing in the code ties 2131100964 to "white" except whoever remembers it. The constraint numbers are stable framework constants, but they are just as unreadable, and the comment can drift from the code.

The fix is to replace each literal with its named reference: R.color.text_secondary, indicator_idle, app_white, text_dimmed, text_main, discount_green and step_text. This needs an import of com.elmerio.R. For the sides I use ConstraintSet.START, END and PARENT_ID, which means importing androidx.constraintlayout.widget.ConstraintSet, and the explanatory comment can go. I keep the existing helpers, getColorCompat and getPrimaryColor, rather than moving to ContextCompat or theme attributes. Restyling is out of scope. Every call should produce exactly the pixel it produces now, and the only goal is that the reference survives resource changes. The ConstraintSet values equal the numbers already passed, so the layout logic does not change at all.

The main risk is mapping an ID to the wrong name. Several IDs recur across branches and across files, and each occurrence has to map the same way. 2131100964 is app_white everywhere, 2131099754 is text_main, 2131099797 is text_secondary and 2131099821 is text_dimmed. I should check each literal against the current generated R before swapping it, because a name that compiles but points at a neighbouring color would bring back exactly the silent mismatch I am removing. The icon-font glyph strings, text sizes and dp values are not part of this and stay as they are.

The same pattern appears in GiftingStepper, LoginView, SelectGiftMessagesSheetFragment and CustomFieldsSheetFragment. There the colors go through ViewUtils.getColor, context.getColor, ContextCompat.getColor and ViewUtils.colorOf, and in one place through the colorStrokeInt and colorFillInt parameters. Those get the same treatment and the same R import, using names such as stroke_idle, text_dark, sort_option_background and container_light. Other places with numeric color literals probably exist and still need a search for ten-digit integers passed where a resource is expected.

For verification, the strongest check is a screenshot or view test of StepperView in each StepState. It should assert label color, stroke, fill and glyph color, and compare them against the resolved resource values. The layout should also be covered in the combinations of haveNotShippingData, haveNotStoreData and haveNotReviews, to pin that the step points and firstLine still attach to the same sides. A lint-style check that flags integer literals passed to color getters would stop the pattern from coming back.